There is no end-to-end coverage of clinic management from the account hub. The flow should be exercised in one pass: a user adds a clinic by picking a spot on the map, and saving is refused with "Required" until a clinic name is given. The user then renames the clinic, deletes another one after confirming, and makes the new clinic the default. Picking the default also has a problem: the row that is already the default reports a click when its check is drawn, which triggers a needless change-default request. We want this path pinned down so it does not regress.

In the default-clinic picker, `onItemClick` only returns early when `getItem(position)` is null. Otherwise it calls `clinicsViewModel.changeDefaultClinic(clinic.getId())`. The row for the current default gets checked as it is shown, and that also reports through `onItemClick`. So just opening the picker can fire a change-default call for the clinic that is already default, and an observer result may then finish or refresh the screen before the user chooses anything. The fix I want is the smallest one: also return when `clinic.isDefault()`, with a comment explaining why. Another option is to stop the binding from reporting clicks, but that means touching the list base class, probably for every screen that uses it. The guard keeps the change local. Tapping a different clinic still goes through exactly as it does now.

The new test in AccountTest drives the whole flow through `RunApp.Session` commands. It opens Clinics, adds a clinic, grants location, and sets a Cairo location, area and address. The first Submit with no name should leave us on ClinicActivity with "Required" visible. Then it types a name and submits, edits the item at index 3 to rename it, removes the item at index 2, and confirms with Yes. After that, ClinicsActivity should be current and "Maadi Dental Care" should be gone. Those indexes and that name depend on the stub server's seed data, which I still need to check.

Last, the test taps change_default_clinic and picks "Dokki Dental Care". This is where the guard matters. Without it, the auto-check on the old default could send a request first and close the picker. The assertions pin the result: we are back on ClinicsActivity, the adapter's first item is "Dokki Dental Care", and the list holds two items. I need `ClinicsActivity.getAdapter()` to be reachable from the test.